Several list screens keep their backing data in a field named `strings`, even though it holds report details, cost records, orders or test entries, never strings. This misleads anyone reading the adapter wiring. The field should be named after what it actually holds.

In TestReportDetailActivity the field `strings` is an ArrayList<TestReportDetail>. It is created in setup and handed to TestReportDetailAdapter. Later it is filled from `hrr.data_list` before `notifyDataSetChanged`. The name suggests plain text, which hides what the adapter is showing. The same pattern shows up in UserAllCostActivity, UserAllOrderActivity and TestReportActivity, each with a different element type. I'll rename each field after its contents: `reportDetails`, `costInfos`, `orderStates`, `testInfos`. I won't settle on one generic name like `items`, because a name tied to the type says more at every use site.

This is a pure rename of a private field, so behaviour stays the same. The only risk is a missed reference, and since the field is private the compiler will flag any I miss in these classes. Every use has to follow in each file: construction, the adapter argument, `addAll`, and in UserAllOrderActivity and TestReportActivity the `clear` calls too. No test should need changing. The build compiling is the check.